When an ordinary chicken or bat is in the world, rendering a frame crashes. The shape-shifter renderers for those mobs take over drawing real mobs, but they treat every entity as a player. Ordinary chickens and bats should render normally without errors.

Right now the ShapeShifter setup calls addRenderer for Bat and Chicken with EntityBat.class and EntityChicken.class. That probably makes ShapeShifterRenderBat and ShapeShifterRenderChicken the renderers for all real bats and chickens. Both renderers cast every entity they draw to a player, the same way the Spider and Squid renderers do. So a plain chicken or bat mob fails that cast during a frame. The existing comment about Spider and Squid already describes this case, and those two are registered with a null entity class so they only draw players.

I'll register Bat and Chicken the same way, with null, next to Spider and Squid, and update the comment to say four renderers. I could make the renderers handle non-player entities instead, but that is a larger change, and the null registration already exists for this purpose. To test it, I'll spawn a real chicken and a real bat at (2.5, 64, 2.5) and check that updateCameraAndRender does not throw.